The share-sending code still reads device and group details, and saves share history, through names the model and main packages have dropped. The device group number, the group's number and display name, the device's re-share flag and the history-saving step all live under new names now, so this class no longer lines up with them. It should build against the current models again. The JSON sent to recipients and the saved history record must not change: same keys, same values, same record fields. Existing recipients and stored history depend on that.

Right now ShareSendAction builds a JSON entry for each shared device in four places. Two of them include "Word" and two leave it out. Each entry puts "Mac", "Name" and "GroupNo", and "GroupNo" comes from deviceData.groupNo. When the group list arrayList is not empty, the code walks it to find a GroupInfoData whose groupNo equals the device's. It then walks the list again to fetch that same element, and adds "GroupName" from groupInfoData.groupName if that value is not null. After the first block it builds a SharedHistoryRecord that takes deviceData.reShare. It launches SaveHistoryAction on the view model scope, logs "INSERT HISTORY", and only after that does the link get sent.

The problem is that these names no longer match the models. DeviceData now holds the group number as mode and the re-share flag as shareable. GroupInfoData holds its number as no and its label as name. The coroutine that saves a history record now lives in app.main as SaveSharedRecordTask, and the old main.SaveHistoryAction import points at a class that is gone. The name mode for what is really a group number is unclear to me, but it is the field that carries the value this code used to read from groupNo. I should still check DeviceData to confirm that mode is an int holding the same value and is not some separate mode setting.

I'm keeping this a straight rename at every use site. The doubled search, an outer loop that finds a match and an inner one that finds it again, is clumsy, and a single lookup would be cleaner. Collapsing it here would mix a behaviour-neutral rename with a logic change across four copies, though, and it would make the change harder to check. The JSON keys stay literally "GroupNo" and "GroupName". Recipients parse those keys, and the payload has to come out identical.

The edge cases stay the same as before. If no group matches, the outer loop ends and no "GroupName" key is written. A null name is still skipped. The inner loop's NoSuchElementException can't fire, because it only runs after the outer loop has found a matching number in the same list. For the history record, shareable has to take exactly the argument slot reShare had in the SharedHistoryRecord constructor. I'll check that the two have the same type, since a mismatch there would either fail to compile or shift fields in what gets stored. SaveSharedRecordTask also has to take the view model, the record and a continuation in that order, like the old class did.

Beyond this file, anything else that reads groupNo, groupName or reShare, or imports SaveHistoryAction, probably needs the same update. The link-building code around line 489 in this file follows the same pattern and gets the same treatment. A search across the project for the old names should turn up any others.

A test should pin the payload. Give it a device with a group number that matches a known group, and one that matches nothing, then assert that "GroupNo" carries the device's number and that "GroupName" appears only for the matched group with a non-null name, for both the with-Word and without-Word forms. A second check should confirm that the saved SharedHistoryRecord carries the device's shareable value and the same mac, name and type as before, and that it is handed to the saving task on the view model scope.